The component resize method is named setSize2, an unclear name that overrides, callers and comments across the UI all have to repeat. Resizing should go through a plainly named setSize(width, height) everywhere, so the layout API is easier to read and to extend.

Today Component declares setSize2(int, int), which stores width and height. Subclasses that react to a resize override it, and most chain to super.setSize2. In ItemListView that means computing the gutter, the item height and the inner size, then calling super.setSize2. Its setPosition override is a no-op whose comment says the position comes from the anchor in setSize2. The "2" suffix means nothing to a reader, and comments in ScrollPane and MarkupTextView mention it too.

I rename it to setSize across the hierarchy and leave behaviour alone. Adding a setSize that forwards to setSize2 would leave two names for one operation. The risk is an override that misses the rename. It would quietly stop being called, so every @Override has to move at the same moment and the build must fail on any leftover. ViewportBase already calls getContent().setSize, which probably needs a look to confirm it still resolves to the intended method. A test should check that resizing ItemListView still lays out items and places the panel from its anchor.